The Robolectric chain tests in the landing-screen package borrow helpers from each other. FaceCaptureChainTest takes its screen-reading helper from ResultsChainTest. ResultsChainTest takes the selfie flow from FaceCaptureChainTest and a tap helper from an SDK test. Each test also repeats its own sign-in, permission and launch steps for the demo user. This makes the tests fragile: changing one test class can break another, and the launch setup drifts between copies. I want the shared setup, screen-reading and capture helpers to live in one common test support place, so each chain test contains only its own scenario.

Right now FaceCaptureChainTest starts its liveness scenario by signing in the demo user for "in". It then points camera.image at a generated selfie, sets the password, grants the camera, network and location permissions the landing screen asks for, turns off the password form, and builds LandingActivity. ResultsChainTest has its own instance method `launch(String country)` that does almost the same thing, plus `clearStartedServices()` at the end. The two copies already differ: the face test never clears started services. FaceCaptureChainTest also holds a static `takeSelfie`. That method drives HVFaceActivity through the ReviewScreenActivity confirmation and hands the result back, and ResultsChainTest imports it. In the other direction, FaceCaptureChainTest imports `text` from ResultsChainTest, and the face test reaches into `LandingActivityTest.settle` before it reads the first results row.

The underlying problem is test classes acting as libraries for one another. ServerTestSupport already exists and already holds sign-in, `await`, and the input images. That makes it the natural home. Its class comment can widen to cover the landing launch, screen waits, taps and screen reading. I'll move `launch`, `takeSelfie`, `text`, `rows` and `tap` there as public statics. I'll also add a `firstRow(LandingActivity)` that settles the landing screen and returns the item view at adapter position 0, so callers stop repeating those two steps.

I could instead build an abstract base test class that carries the launch setup. But the helpers are already written as static utilities and ServerTestSupport is already statically imported. A base class would also tie inheritance to tests that need only a few helpers, such as LandingActivityTest, which wants `settle`, `image` and `rows`.

There are edge cases in folding the two launches into one. The shared `launch` will clear started services after setup, which the face test didn't do before. I need to check that the liveness flow doesn't depend on an intent or service left over from landing setup. `takeSelfie` uses `getNextStartedActivity`, which reads started activities, not services, so it's probably unaffected. The order of steps also changes a little. The face test currently sets camera.image after sign-in and before launch. It will now set it before calling `launch`, and that should be fine because the face screen reads the property only when it opens. `launch` takes the application from ApplicationProvider itself, so it doesn't need the test's field. OTHER_SKIN looks unused, so I'll drop it. I still need to confirm nothing else references it.

Other changes follow. ResultsChainTest loses its `launch`, `text` and `rows` and imports from ServerTestSupport. Its calls to `launch` currently assign the `landing` field inside the method, so they need to become `landing = launch(...)` or something equivalent. LandingActivityTest moves `settle`, `image` and friends over and drops the imports it no longer needs. The `tap` import from HVDocsActivityTest is replaced by the shared `tap`, and I should check whether that SDK test still uses its own copy. In FaceCaptureChainTest the unused imports go: Manifest, ActivityController, ReviewScreenActivity. The `await` import stays only if something still uses it, so I'll verify that before deciding.

For verification, the tests' behaviour should stay the same. The liveness run should still end in DetailsActivity with no selfie field, the front layout gone, and a selfie drawable. The first row should still show "Liveness Verified" with an empty selfie field, and the first stored key should have only_liveness set to true. Running all three chain test classes together, and then each one alone, confirms there are no hidden ordering or shared-state dependencies left between them.